The camera screen no longer lines up with the camera view and controller it drives. Their picture callback interface, background thread and handler fields, and the controller's log tag now go by different, more consistent names, so the screen stops building. It needs to follow those names while keeping the same behaviour: taking pictures, logging failures under the controller's tag, and tearing down the camera's background work on destroy.

Today the activity implements SmartCameraView.OnPictureTakenListener. When camera.takePicture fails, it logs the error under controller.tag. In onDestroy it reads view.handlerThread, calls quitSafely if it is non-null and then nulls it. It also removes all callbacks and messages from view.handler before nulling that, and only afterwards calls super.onDestroy. The camera view has been renamed to use a PictureCallback interface and cameraThread and cameraHandler fields. The controller's tag is now TAG, which matches how the init task already refers to cameraController.TAG. Because of that, every one of these references in the activity is stale.

I could keep the old names alive as aliases or getters on the view. That would leave two names for the same field, though, and the activity reaches into the fields directly anyway. So I will simply point it at the new names. The teardown order matters and has to stay the same: quit the thread first, then clear the handler, each behind its null check, all before super.onDestroy, so no queued camera work runs after the activity is gone. Other users of the old names, such as the rest of the camera package, probably need the same update and still need a look. A test should check that the screen builds, that the picture callback still arrives, and that after destroy the view's thread and handler are null.